The value-change router ignores kind 0: when the amount widget's value changes, its seek bar is never refreshed, because that case still sits in the outlines holder. The amount seek bar should update from its presenter again now that AmountWidgetView compiles.

Right now ValueChangeRouter.onChanged switches on kind. It handles kind 1, which casts the view to ValueSelectWidgetView and applies the resource-select state. The kind 0 branch, which refreshes the amount seek bar, was parked in ValueChangeRouterOutlines along with the default tooltip branch while AmountWidgetView and NumericWidgetPresenter were outside the build. AmountWidgetView now builds against its RangeSeekBarViewHolder, so I can bring kind 0 back unchanged. It casts view to AmountWidgetView, calls updateSeekbar with the presenter cast to NumericWidgetPresenter, and returns. The tooltip default stays parked because its classes still don't compile.

I also take case 0 out of the outlines switch and rewrite that class's javadoc, so the case lives in only one place. I update the inline comment here so it refers only to the remaining kinds. A mismatched kind and view still throws ClassCastException, as the casts imply. A test should check that kind 0 calls updateSeekbar on the amount view and returns, and that kind 1 still reaches applyState.